On the add-customer screen, the reverse-geocoding lookup that turns the current location into an address creates a new geocoder each time and never releases it, so these objects pile up and can outlive the screen. Also, when a location fix already carries an address, the address field is not filled in. The screen should release its geocoding resources and show the address from such a fix straight away.

Right now, when `lastBdLocation` is available, the activity builds a local `GeoCoder` with `GeoCoder.newInstance()`, registers itself as the listener and calls `reverseGeoCode`. The result comes back later in `onGetReverseGeoCodeResult`. Because the instance is only a local, nothing ever calls `destroy()` on it. Each new request leaks one, and a pending one can call back into a finished activity. I'll keep the geocoder in a field, `mSearch`. Before starting a new request I destroy the previous one, so only one is ever live, and I destroy it in the same teardown method that already stops `mLocClient`. The null checks cover the case where no lookup ever ran. Destroying the old geocoder also drops any stale in-flight callback, which I think is fine because only the newest request matters.

In the `BDLocationListener` callback, the `location.hasAddr()` branch stops `mLocClient` but does nothing with the location. I'll store it in `lastBdLocation` and put `location.getAddrStr()` into `text_bzwz`, so the user sees the address without waiting for another lookup. A test should check that `text_bzwz` gets the address from a fix that has one, and that repeated lookups followed by leaving the screen leave no undestroyed geocoder.